Activities started in one JobTest-based test are never torn down. They stay alive into later tests and can answer those tests' events, so the suite becomes order-dependent and flaky. Each test should leave no open screens behind, so every test starts from a clean state.

Right now `start` builds an `ActivityController` through Robolectric, calls `setup()`, and returns the activity. The controller is then dropped, so nothing ever pauses, stops or destroys that activity. Anything it registered, such as listeners or pending callbacks, probably keeps running into the next test and reacts to that test's events. I'll keep every controller in a static list as it is created. An `@After` method then walks the list backwards, newest screen first, and calls `pause().stop().destroy()` on each one, then clears the list.

Some activities may already have finished, or may throw while shutting down. A failure on one screen must not stop the others from closing or fail the test, so I'll catch and ignore `RuntimeException` and `Error` for each screen. A test could check that an activity opened in one test no longer reacts in the next. Separately, `AccountTest` switches its toast wait to `ShadowToast.showedToast("Success")`, probably so the check does not depend on which toast happens to be the most recent one.